In the audio helper, the static field that holds the listener invoked when playback begins is called onBeforePlaybackListener, even though it is typed IOnBeginPlaybackListener, is assigned from the onBeginPlayback parameter, and calls onBeginPlayback. There is also a separate "before recording" listener, so the name misleads anyone reading the file about when the callback fires. In the same way, the playback error interface names its two int parameters i1 and i2, which tells implementers nothing. Both names should describe what they are, with playback and error behaviour left exactly as it is.

The class keeps its listeners in shared static fields. Recording has onBeforeRecordingListener, onBeginRecordingListener and onStopRecordingListener. Playback has one field declared as IOnBeginPlaybackListener but named onBeforePlaybackListener. Each playback-setup method assigns the caller's onBeginPlayback argument to that field. The OnPreparedListener then calls its onBeginPlayback method before optionally starting the player, and resumePlaying calls it again after currentMediaPlayer.start(). So the field always means "begin playback", and the "Before" prefix is simply wrong. It is easy to confuse with onBeforeRecordingListener and could suggest a stage of playback that does not exist.

My fix is to rename the field to onBeginPlaybackListener so it matches its type, its source parameter and the other onBegin... fields. The only alternative I see is to keep the name and add a comment explaining it, but a comment that contradicts an identifier helps less than a correct identifier. The interface itself already has the right name, so only the field changes. Every use I know of in this file has to move with it: the declaration, the null-check and call in resumePlaying, both assignment blocks in the two setup methods, and both onPrepared callbacks. Because the field is private, nothing outside the class can refer to it. A compile of the class would confirm that no use was missed.

The second problem is in IOnPlaybackErrorListener. Its parameters are named i1 and i2, but the values come from MediaPlayer's error callback, which Android documents as what and extra. Renaming them to match costs nothing and makes implementations read naturally. Parameter names are not part of a Java interface's binary contract, so existing implementers keep compiling and running. The javadoc about returning true once the error is handled stays as it is.

I am making the same kind of naming cleanup in a few helper classes. In one, a Point is now called size instead of toReturn. In another, a scale factor is now called scale instead of difference, and a snake_case local becomes imageAware. A section index in the sticky adapter is now called section instead of position. None of these changes logic, so I keep this class to pure renames as well. In particular I keep the ordering in the onPrepared callbacks, where the begin listener fires before mediaPlayer.start() when autoStart is set, and the comment about listeners being replaced because they are shared statics.

There is no new behaviour to test. What matters is that the begin-playback callback still fires in the same places. An existing or quick test should check three things: that a listener passed as onBeginPlayback is called once when the player is prepared, that it is called again on resumePlaying, and that starting a second playback replaces it. An error-listener implementation should still receive MediaPlayer's two codes in the same order.